Several suspend-lambda logger classes, GroupInfoIconClickLogger among them, start invokeSuspend by assigning a CoroutineSingletons.COROUTINE_SUSPENDED local that is never read, and they import it only for that. It is dead code that misleads readers and triggers unused-variable warnings. Clean it out without changing behaviour.

In GroupInfoIconClickLogger.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Then o_2.W(obj) runs and the try block does the logging. The local is never used afterwards. That is probably because this lambda never suspends, so it never needs to return the suspended marker. The import of kotlin.coroutines.intrinsics.CoroutineSingletons is there only to support that one line. I'll delete both. Reading the enum constant has no side effect that matters, so the logging flow and return value don't change. Before removing the import I'll check that nothing else in the file refers to CoroutineSingletons.

The same leftover appears in many sibling lambdas. Some use switch-based bodies like SearchTabViewLogger, others call AppUtils.rethrowIfFailure like CancelAppointmentClickLogger. I'll remove it the same way in each rather than keep the locals and suppress warnings. In switch-based classes I still need to confirm no case returns the local. Compilation is the main check. A test should pin down that invokeSuspend still performs the log call and returns Unit.INSTANCE.